In AttrKit, the Chinese one-line doc comment describing hasAttr ("whether row index of kind in the attribute table holds attributes") sits directly above the Javadoc of the fill-flag setter. Tooling and readers can attach it to the wrong method, and hasAttr is left undocumented. The comment should describe hasAttr.

Right now, just above the method that forwards to FillAttrKit.setFillFlag(table, kind, index, shown), there are two doc comments in a row. The first is the short Chinese line saying whether row index of kind in the attribute table has attributes stored. The second is the Javadoc about the -233 fill/line shown flag. hasAttr, which checks table != null, index >= 0, and table.getShorts(kind, index) != null, has no doc comment of its own. The one-liner probably drifted when the setter was put between it and hasAttr. Javadoc only uses the comment closest to a declaration, so the orphaned line is ignored, and anyone reading the source sees two descriptions for the setter.

I could rewrite the comment in English to match the setter's Javadoc. I'm keeping it as it is and only moving it to sit directly above hasAttr, so this stays a placement fix with no behavior change. Nothing else depends on it. A test can't pin down comment placement, and the existing hasAttr behavior is unchanged.